The registration screen no longer builds against the rest of the signup code. It still refers to older names for the full-screen wrapper, the result-action type, the account step composable, the success and error result views, and several view model handlers. It also passes the bottom sheet close callback under a parameter name the sheet does not accept, and creates the sheet state without all the arguments it now needs. The screen should compile and be wired to the current components and view model, with the same behaviour as before: form steps, the SSN tooltip sheet, terms checkbox, and the success and error results.

The registration screen ties together the step forms, the SSN tooltip bottom sheet and the result views. At the moment it imports a `ScreenContent` wrapper from `app.ui.common` and `RegistrationActionTypes` from a `registration.models` package. It renders `AccountStepContent`, `RegistrationResult` and `RegistrationFullScreenError`, and hands the sheet its close callback as `onDismiss`. The stateful `RegistrationScreen` takes method references such as `onRegistrationResultActionClick`, `onErrorHandled`, `onSsnToolTipClick`, `onBottomSheetCloseClick` and `onAcceptTermsCheckedChange` from the view model. None of these match what the surrounding code now provides, so the file does not compile.

The components themselves exist under other names. The wrapper is `FullScreen`, the action type is `app.signup.Destination`, and the account form is `AccountStep`. I can see that last one being edited alongside, with its own imports moved to the current form fields. The result views are `RegistrationResultSuccessContent` and `RegistrationResultErrorContent`. I could rename every use site throughout the file. But the body refers to `ScreenContent` and `RegistrationActionTypes` in several places, so aliasing those two imports keeps the edit small and leaves the composable bodies readable as they are. For the composables called only once, I simply call the current names.

On the view model side, the matching handlers are `setActionType`, `clearError`, `showSsnTooltip`, `dismissTooltip` and `setTermsAccepted`. The screen also reads `viewModel.termsAccepted`, which the view model does not expose yet. I am adding a read-only property there that returns `accountStep.termsAcceptance`, so the checkbox reflects the same field that `setTermsAccepted` writes. That keeps a single source of truth and avoids a second mutable flag that could drift. The biometric login lambda currently calls `loginWithBiometrics`. I am pointing it at `onNextClicked(biometricsProvider)`, which accepts the provider, but I still need to check that this really starts biometric login and is not just advancing the step. Otherwise the biometric button would quietly do something else.

For the bottom sheet, `ModalBottomSheetState` in the Material version in use probably requires a `density` argument. I read `LocalDensity.current` in composition, outside the `remember` block, and pass it into the constructor. The remember keys stay `show` and `type`. So a density change alone does not rebuild the state, which matches how the state was keyed before. The `confirmValueChange` behaviour is unchanged: swiping to Hidden still routes to the close callback. `CdiFullScreenBottomSheet` names that callback `onCancel`, so `onBottomSheetClose` goes there instead of to `onDismiss`.

The precedence among result views stays the same. A non-null success state wins. Otherwise errors that `RegistrationErrors.showFullScreen` accepts show the error view. Otherwise the step form shows. The edge case worth watching is that both result views must accept the aliased action type and the same `onResultAction` callback. Now that it is `setActionType`, I should confirm it takes a `Destination`. The other renamed handlers also need their parameter types checked: `setTermsAccepted` takes a Boolean, and the tooltip handlers take no arguments.

A test should pin down several things. The form, error and success views must appear in that order of precedence. Tapping the SSN tooltip opens the sheet, and both the close button and a swipe to Hidden call the dismiss handler. Toggling the terms checkbox changes `termsAccepted` through `setTermsAccepted`. A result action reaches `setActionType`. The test should also cover the biometric button, so that the mapping to `onNextClicked` is confirmed rather than assumed.